When a label carries an explicit oriented offset box, its oriented box is reported relative to the label's owner rather than in world coordinates, so it lands in the wrong place. Copying one label's settings onto another also loses the offset box, scale and orientation. Both should be correct.

Today getOrientedBox, when offset is non-null, just returns a copy of offset, a box that is probably stored relative to the owner. Every caller that hit-tests or draws the oriented box then sees it near the origin instead of at the label. I want to keep the stored offset relative and translate a copy when it is requested. I take labelCenter() as the owner anchor, read the box's current center with ǒ(), and set the new center with Ĉ() to the sum of the two. Mutating offset in place would corrupt later reads, so I always work on a new N.

The copy-from method assigns offsetX, offsetY, distance and the other fields but skips offset, labelScale and orientation, so an adopted label loses its explicit placement. I copy offset deeply (null stays null) so the two labels don't share one mutable box. Tests should check that the oriented box center equals the owner's center plus the stored offset center, and that after copying, the target's offset equals the source's but is a separate instance, with a null offset carried over as null.